The resource-manager classes name method parameters in all caps, such as FILE_NAME and COMMAND. That style is for constants. In places like HelpManager a parameter has the same name as a real constant, which makes the code confusing to read. Parameters should follow ordinary camelCase naming.

In IconManager, getIcon, get, getIconImage and getImage all take a parameter called FILE_NAME. It looks like a static constant. It is passed to getURL either directly or after DIRECTORY is prepended. The same pattern repeats in ResourceManager.getURL, WordManager.get, CommandManager.get and HelpManager.get. HelpManager also has a no-argument get() that reads the real FILE_NAME constant, so the one-argument overload's parameter shadows that field. It is easy to misread which value is meant. XMLDataMap.getName takes COMMAND, but the value is only a map key.

I am renaming these to fileName, and COMMAND to key, in every class at once so the style stays consistent. A full name change is clearer than only fixing the one overload that shadows. Behaviour does not change: each body just uses the new name, and callers pass arguments by position. The only thing to check is that no body still uses FILE_NAME where it means the parameter, since inside HelpManager that would now quietly pick up the field. Existing tests that look up resources should keep passing unchanged.